BannerStatusUseCase declares itself against a generic UseCase whose input type is an unclear `kotlin.j`. That makes it hard to read and use from callers. It should present itself as a synchronous use case that takes Kotlin's `Unit`. Its banner decision must stay exactly the same.

BannerStatusUseCase currently implements UseCase<j, Pair<Integer, String>>, with `j` imported from the kotlin package. The name is unclear. The input is never used. execute only asks updateState.checkUpdate() and, probably further down, the movement checker, and returns a Pair of an Integer code and optional text. A value of 2 from the update check maps to code 1 with the update text. So the input really means "nothing", and Kotlin's Unit says that directly. The call is also computed inline with no callback, so a synchronous use-case contract fits better than the generic UseCase. That is why I am moving to SyncUseCase<Unit, …> rather than only renaming the type parameter.

The body of execute stays as it is. Callers that pass the old input type, probably in the home screen's banner code, need a look so they pass Unit.INSTANCE. SyncUseCase must exist in common.usecase with the matching execute signature. A test should call execute(Unit.INSTANCE) with stubbed checkers and pin the mapping: update state 2 gives code 1 with the update text, and the no-banner case gives 0 with null text.